The red packet test currently checks receiving by calling the repository's receive call directly and asserting the returned money. That misses the real path a recipient takes: opening the packet from its dialog and seeing the received amount. The test should go through the dialog, open the packet as a user would, and confirm the opened amount shown is 50, then check the balance and detail as before.

Right now sentPacketOpenedShowsInDetail sends a packet as one user, keeps only its redpacketId, switches to a second user, and asserts that UserRepository.receiveRedPacket(id) returns money "50". That proves the network layer works but says nothing about RedPacketDialog, which is what a recipient actually uses. If the dialog wires its open button wrong or shows the wrong field, this test still passes. I want the test to drive the dialog end to end, so I keep the whole UserUpdateResp.Redpacket object instead of just the id and hand it to the dialog through setRedPacket.

A message probably gives the dialog the packet with money set to its total, so I set packet.money to "100" before showing it. That way the test checks that the dialog displays what was received ("50"), not the total it was given. I host the dialog in a plain FragmentActivity built with Robolectric. I wait until btnOpen exists, because the view is created asynchronously after show, then click it. I wait until tvOpened reads "50" rather than asserting right away, since the receive call completes later. The account check for 250 gold and the detail activity assertions stay after the dialog step. The test needs imports for FragmentActivity and UserUpdateResp. It also relies on btnOpen and tvOpened being reachable from the test.